The coroutine binder classes that fill RecyclerView holders refer to their base class, callback interface, continuation type, completion value and result check through short names like sb.i_2, zb.p_2, qb.g_2, mb.l_2.a and m5.i_2.A, whose meaning is unclear. FileNameBinder, which writes a file's name into either a grid or a list holder, is one of them. These classes should be written against the standard Kotlin coroutine runtime types so they are readable, maintainable and build against the normal library, without changing what gets displayed.

FileNameBinder currently extends sb.i_2, implements zb.p_2, and takes a qb.g_2 continuation. `create` returns a qb.g_2, and `invoke` casts to qb.g_2 before calling `invokeSuspend(mb.l_2.a)`. `invokeSuspend` first calls `m5.i_2.A(obj)`, then sets the title on a FileViewHolder or the name on a DetailViewHolder, throws IllegalArgumentException for any other holder, and returns `mb.l_2.a`. The shape makes the meaning clear enough. `super(2, continuation)`, the create/invoke/invokeSuspend trio and a two-argument invoke match SuspendLambda with Function2. The parameter is a Continuation, the first call in the body is the result check (`ResultKt.throwOnFailure`), and the completion value is `Unit.INSTANCE`.

I will spell out those standard names directly rather than keep the unclear aliases. FileDetailsBinder, IndexedFileDetailsBinder and ThumbnailLoader have the same structure and get the same treatment, so all the binders read alike. The binding logic itself stays as it is: the instanceof branches, the exception for unknown holders, and the fresh instance that `create` builds from the captured holder and file.

One loose end is the unused `coroutineSingletons` local. Its declared type becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`, but its initializer still reads `rb.a_2.COROUTINE_SUSPENDED`. That needs a look to confirm it compiles, or it should be pointed at the standard constant. Callers that construct FileNameBinder probably need checking too, so they pass a kotlin Continuation. A test should pin down three things: a FileViewHolder gets the file name in `title`, a DetailViewHolder gets it in its name view, and any other holder raises IllegalArgumentException. It should also confirm that `invoke` returns `Unit.INSTANCE`.